Several entry points in the micro-posting screens lead nowhere. The form's create, edit and view entries, and the drafts list's own entry, each try to start a screen class that is a Fragment rather than an Activity, so tapping them cannot open anything. Each entry should open the screen that actually hosts that content. View mode must show the form read-only, and edit mode must keep the passed draft. Photos added while editing an existing micro also need a folder to be saved in.

Today `invoke_CreateMicro`, `invoke_EditMicro` and `invoke_ViewMicro` all build an Intent aimed at `MicroCreateActivity`, and `MicroTempListActivity.invoke` aims at `MicroTempListActivity`. Both classes extend Fragment, so these Intents cannot start anything. The form is also shown on its own screen by `MicroEditActivity`, which reads the same extras: "MicroInfo", "CanEdit" and "IsNew". The drafts list is a tab of `MicroMainActivity`. The least disruptive fix is to keep the helpers and their extras as they are and only change the target classes. The alternative would be turning the fragments into activities, which would break the hosts that already embed them. I'll update the fragment's argument comment to say the keys are the extras these helpers put for `MicroEditActivity`.

There is a related gap. `newMicroDirName()` runs only when `isNew` is set, so a photo added while editing an existing micro has no directory to go into. I'll call it on every start of the form. The edit and view comments that promised "no new directory" then become wrong, so I'll trim them.

For tests, the draft scenario should go through the real entry points instead of calling `MicroEditActivity.invoke_EditMicro` directly. Calling `MicroCreateActivity.invoke_ViewMicro` must start a `MicroEditActivity` whose `TitleEditView` is disabled. Calling `invoke_EditMicro` must start an editable one where saving still updates the draft's own row. In the drafts scenario, `MicroTempListActivity.invoke` must start a `MicroMainActivity`, and its tab 2 list must contain the surviving draft "草稿一改". That pins both the target class and the fact that the hosted list is really populated. The always-created directory isn't pinned by these steps, and probably deserves its own check later.